The goal indexer in FirebaseGoalIndexer calls goal helpers and reactive stream operators through opaque names (X, a0, getDisplayTitle-style getters). This makes the code hard to read and keeps it from compiling cleanly against the real APIs. It should use readable, idiomatic calls while indexing goals the same way.

Right now buildIndexable reads the name and image through explicit getDisplayTitle() and getDisplayImageUrl() calls. The two repository pipelines, createGoalCatalog and createSavingsGoalList, then observe disk and chain .X(1).a0() before switchMap. From context, X(1) appears to take the first emission and a0() converts the result to an Observable so that switchMap and defaultIfEmpty apply. The names themselves are unclear. I'll replace them with take(1) and toObservable(), which should keep the semantics: one disk snapshot, and an empty list if nothing is emitted. For Goal, Kotlin property syntax (displayTitle, displayImageUrl) is the idiomatic form of those getters.

I still need to confirm that observeDisk returns a type where take(1) yields something with toObservable(), probably a Flowable. Other callers of X/a0 elsewhere may need the same cleanup. A test should check that each pipeline indexes only the first disk value, and that an empty source still emits an empty list.